In PayNavigator, the methods that build and open the SMS, expcode and receipt pages each put their arguments into a local Bundle named `bundle3`. That name says nothing about what the Bundle holds, and the "3" suggests other bundles that are not there. Anyone reading or changing how fragment arguments are passed has to work out what the variable is. I want these locals to have a name that says what they are. Behaviour must not change: the same keys, the same values, the same fragments, shown the same way. This is part of a wider naming cleanup across the payment module.

There are three static helpers in PayNavigator: the one that opens SmsFragment, showExpcodeFragment-style code that opens ExpcodeFragment, and showReceiptFragment. Each one creates a fragment and a fresh Bundle named `bundle3`, fills it with put calls, hands it to setArguments, and then shows the fragment through the PayBaseFragment it was given. The SMS and expcode helpers call showFragment(fragment, true). The receipt helper calls showFragmentAnimated(receiptFragment, true, false). `bundle3` is local to each method and is not shared between them. The name is unclear and says nothing about what the variable does, which is to carry fragment arguments.

I'll rename it to `args` in all three methods. That matches the setArguments call it feeds, and it is the usual Android word for this. I thought about names tied to each fragment, like smsArgs or receiptArgs. Each method only has one Bundle, though, and the fragment type already sits on the line above, so a plain `args` reads well and keeps the three helpers consistent. Pulling the put calls into a shared helper would be more than a rename and would blur the way each method spells out its own keys, so I'll leave that out.

The important part is what must not move. Every key string and every value has to stay exactly where it is. That includes the odd mappings the existing comment warns about: in the SMS helper, autoRenewTrips goes to "vippayautorenew", autoRenewType is parsed into "amount" through ValueParser.parseInt with a default of 0, and so on. The expcode helper also maps its parameters to keys by position ("serviceCode" from autoRenewType, "pid" from autoRenewTrips). Those mappings look wrong, but fixing them is not this task. Callers and the fragments that read the keys depend on them, so I'll keep them exactly as they are. In the receipt helper, "amount" stays a putInt and the rest stay putString. The `"fv",orderInfo.fv` spacing stays as it is too, so the change remains only a rename.

No edge cases change. A null orderInfo would still throw when its fields are read, and a non-numeric autoRenewType would still give amount 0. Nothing else in the class can refer to these locals, so nothing outside the methods needs to change. I'll also keep the comments in place, because they describe the key mapping and the extra false passed to showFragmentAnimated.

The same cleanup is happening nearby in the same spirit. In PrefHelper, the caught Throwable goes from `th` to `t`. In PayTypesView, `ecpc` becomes `holder`, `hd` becomes `clickedHolder`, and in groupPayTypes `list1`/`list2` become `foldList`/`expandList`. Each of those also has to be a pure rename that keeps its control flow. For example, addHolders still breaks at the first null holder or view.

Testing should pin down the Bundle contents. For each helper, the test should pass a mock or spy PayBaseFragment, capture the fragment passed to showFragment or showFragmentAnimated, and check that its arguments have exactly the expected keys and values. In particular, it should check "vippayautorenew" carrying autoRenewTrips, "amount" being 0 for non-numeric input, and the receipt's int "amount". It should also check that the receipt path still calls showFragmentAnimated with true and false. If any such tests already exist, they should pass unchanged.